The barcode and photo screen and the upload retry step expect things from the Belderia view model that it does not offer, so they do not build. Those callers need to read the adjust flag and a running count of upload attempts. They also need to start gallery-photo analysis and to wait for the prepared recipe photo. Without these, gallery analysis, recipe-photo mode and upload retries cannot run.

The view model already has what these callers need, under other names. The adjust state lives in _isAdjust and is set through setAdjusting. loadPicture takes a uri, context, gallery flag, meal type id, source string, workout/recipe flag and crop spec, and carries the photo on to the upload. prepareAndUploadPicture fills croppedPictureFlow with the prepared bitmap. The fragment and UploadAttemptLambda ask for isAdjustFlow, totalAttempts, analyzeImage and recipePhoto instead. Writing parallel logic would split the state in two, so I would rather expose thin aliases. Each one is a getter or a one-line delegate onto the existing member, so both callers read the same flows. totalAttempts is the only new state: a plain mutable Int starting at 0, which the retry lambda increments and passes on. I should check whether anything resets it between uploads.

The fragment also moves its showBelderiaInfo call onto a lambda that takes the fragment. That is probably because the call needs the fragment rather than the view model. A test should pin down three things. analyzeImage must forward all seven arguments to loadPicture in the same order. recipePhoto must emit whatever croppedPictureFlow holds, and stay null until a bitmap is prepared. isAdjustFlow must track setAdjusting.